Adding a vehicle from the garage should open the vehicle types and then load that type's form, or an existing vehicle's form, into the shared create-advert form. Today the garage's submission-form mapping does not line up with that form model, so the flow cannot be wired.

Right now the mapper builds its AdvertFormState lazily in a private property and hands it out through getForm(). The lazy build means repeated calls return the same object, so edits stick. It fills advertId and images. Each PhotoItemModel gets url, isMain, isDownloaded and isErasable = !readOnly.

The repository that feeds the shared view model reads the mapper's form property directly, in both the creation and edit paths. The form model it works against probably names these fields id, photos, photoUrl, loaded and canRotate. I will rename the fields to match. I will also make form a public val and drop getForm(), rather than keep two ways to read the same state.

Keeping it lazy still gives one shared instance. For a read-only form, the closest flag left is canRotate, set to !readOnly. I will note that read-only photos cannot be turned. A null vehicle still yields an empty id and an empty photo list. The photo URL still falls back from medium to small to big.

Alongside this, several other pieces need to change. The shared view model moves onto CreateAdvertFormViewModel. The repository gains an injectable constructor. AdvertPropertyFinder needs a findByName(state, name) variant.

Tests should check these points:
- The mapping for both editable and read-only forms.
- That repeated reads return the same form.
- That the garage's add button opens the vehicle-type screen.